The adapter that reads `callToActionCards` into `MemberNextSteps` has types that no longer line up with the model or the parsed data. It should build again and produce a correctly typed, order-preserving list of cards. Every card type needs to be accepted, not just the referral banner.

Right now `CallToActionCardsAdapter.fromJson` holds the parsed cards in a `List<OnReferralActionCardBanner>`. It then hands that list straight to the `MemberNextSteps` constructor. Two things are probably off. First, the elements are really `CallToActionCard` values, so naming the narrower banner type is wrong. Second, `MemberNextSteps.callToActionCards` probably expects an `ArrayList`, while the list reader gives back a plain `List`. I still need to confirm how the element adapter in the `when` branch is typed.

I could change the model field to `List`. The neighbouring adapters, such as `NodeAdapter` and the BrivaLix connection adapter, instead keep a `List` temporary and copy it with `ArrayList(...)` at construction. I'll follow that pattern so the model stays as it is.

The `!!` stays, so a missing field still throws and an empty list is still accepted. The copy keeps element order. A test should parse a payload with several kinds of cards, an empty array, and a missing field. It should also check that `toJson` round-trips the list.